The news-fetch code in NewsHelper declares the URL variable as null and assigns it on the next line. This is redundant and adds noise. The code should read cleanly as a single declaration-with-initialization, with behavior unchanged. This is part of a broader tidy-up of small leftovers across the app.

Inside the try block of NewsHelper, `url` is declared as `URL url = null;` and assigned a line later with the news endpoint. The query carries a `lang` value that follows the device locale when `AmemApp.lang` is "default" and otherwise uses the app's chosen language, lowercased. The null initializer is never read. The assignment is the only write before `Logger.i(url)` and `url.openConnection()`, and it sits inside the try. If `new URL` throws, control goes straight to the catch and `url` is never used. So folding the declaration into the constructor call changes nothing at runtime. It does not narrow the variable's scope, but it makes the intent clearer.

I keep the explanatory comment about the "default" language above the new declaration. This goes with similar cleanups elsewhere, such as an unused list and duplicated arithmetic in ProfileDialog. No test beyond the existing behavior is needed. At most, a check that the built URL still has the expected `lang` parameter.